The `getAllCompras` search method takes the user's search text in a parameter named `str`, which says nothing about what it holds. Next to the other argument, `visto`, which selects how wide the search is, it is hard to tell at a glance which value is matched against supplier names, tax ids and codes. I want that parameter to have a descriptive name, in the same Portuguese vocabulary the rest of the code uses, so the method is easier to read and maintain. The queries, the bound values and the results for every database connector must stay exactly as they are today.

Right now `getAllCompras(String str, String visto)` checks `str.length() > 0`. Only when that holds does it pick a query by `LoginActivity.dbconnector` prefix and by whether `visto` starts with "1". Each branch writes the static `SqlConnectionClass.sqlquery` and pushes `str` into `params`, either wrapped as `"%" + str + "%"` or as typed. The wildcard pattern differs by dialect. In the 3bc branches the first two placeholders get wildcards. In sage, phc and wintouch only the first does. Primavera wildcards Entidade. The eticadata branch binds two values instead of three. Every code-only branch binds `str` bare.

The problem is just the name. `str` is the value every one of those branches revolves around, and it reads like a throwaway local. The inline comments also have to say "str" when they explain the bindings, for example "For str "ab" the binds are...", and that makes them harder to follow. Since the codebase names things in Portuguese, `pesquisa` fits the search term and sits naturally beside `visto`.

I'm renaming the parameter, not restructuring the method. The repetition across branches suggests I could build the parameter list in one place, or pass a small search object instead of two strings. Either would change how values reach `params`. That risks shifting the per-dialect wildcard layout, which differs from branch to branch and is what callers currently get. The request is readability with no change in behaviour, so a rename is the right size. Java passes arguments by position, so callers don't need to change. I'll still search the project for any reflective or generated use of the parameter name, though that's probably nothing.

Every use has to move together. That means the length check and each `params.add` in both the "1" branch and the code-only branch, for all seven connector families. The comments in the body that name the value go with them, so they don't describe a variable that no longer exists. I need to check whether the enclosing class has a field or other member called `str`. If it does, a use I miss would still compile and quietly bind the wrong value. If it doesn't, a missed use just fails to compile, which is the easy case.

The edge cases keep behaving as they do now, because the logic doesn't change. An empty search string still skips the search branches and binds nothing. A null search string still throws on `length()` inside the try and ends in the catch. A null `visto` with non-empty text still throws the same way. When no connector prefix matches, `sqlquery` keeps whatever an earlier call left, and `params` stays empty. Nothing in the bodies changes except the identifier.

A test should pin down that the outcome is identical. For each connector prefix and each `visto` mode, a given search text such as "ab" should produce the same `sqlquery` and the same ordered `params`. In the "1" mode that means the exact mix of wrapped and bare values per dialect, including the two-value eticadata case. In the code-only mode it means a single bare value. An empty string should leave `params` empty. Any test that captures these bindings today should pass unchanged after the rename.